Several editor flows give wrong results. A 16:9 colour background comes out 1080×1920 instead of 1080 wide and 607 tall. An image background picked from the size picker ignores the picked size. Adding a text moves the opacity bar, which also changes the opacity of the text selected before it. Copied or restored texts lose asset fonts. Camera capture and sharing hand out plain file URIs, which other apps cannot use. A missing template should close the editor after its error toast. These need fixing, and the editor tests should cover each case.

Today the colour path in EditActivity reads a width below 20 as a ratio, but it computes the height as w * 1080 / h. With w 16 and h 9 that gives 1920, so a landscape ratio turns into a tall portrait bitmap. The test even asserts 1920, so it has been pinning the bug. The right height is h * 1080 / w, which is 607 after the int cast. I'll fix the formula and the comment next to it, and change both assertions, the direct `color(16, 9)` one and the one that goes through BackgroundActivity, to 607.

BackgroundActivity's applyBackground decodes the downloaded file and writes it to tmp.jpg as it is, so choosing an image after picking a size loses the size. It should scale the image using the same rule the editor uses: a side under 20 is a ratio at width 1080, otherwise w and h are pixel sizes. This only applies when `from` is not 145, so the other entry point keeps its current behaviour. In the test I'll wait until `backgrounds` has four entries, click the first one through `backgroundAdapter.clickListener`, open the resulting intent, and check that the base bitmap is 1080 by 607.

The opacity problem comes from the text-adding code. It sets opacitySeekBar's progress to the new text's opacity, and the bar's listener applies that value to whatever text is selected at that moment. I'll clear selectedTextView while the bar is set and put it back afterwards, so only the new text takes the value. The other option is to detach the listener around the call, but I'd rather leave the listener alone. The test adds "More" after the copy and checks that the copy's opacity still equals the original's.

For fonts, the text restore builds its typeface only from a hard-coded downloaded-font path, so asset font names give a null typeface. Routing it through loadFont, the loader the font list uses, covers both kinds of font. The copy test checks that a copy made after choosing white in the picker keeps the white colour and has a non-null typeface, then reselects t so the rest of the test still works on it. The template-restore test checks that the restored text's typeface is not the default bold one.

Camera and share currently use Uri.fromFile. getUriForFile should return a FileProvider content URI under the "party.invitation.maker.cover.provider" authority, and share should add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs the provider and its paths declared, and I still need to check that. createImageFile has to point at the files folder EditActivity reads tmp.jpg from. The camera test can no longer just drop a PNG into files/tmp.jpg. It should write a 30×50 PNG through the content resolver to the intent's EXTRA_OUTPUT URI, the way a real camera app would, and then deliver the result. The share test should open the EXTRA_STREAM URI and compare its byte count with the saved file's length, rather than comparing against a file URI.

Last, a missing template already shows "Error! Can't load this template" and leaves canvasView null. The test should also assert that the activity is finishing, so the user isn't left on an empty editor. I need to check that the load-failure path in EditActivity actually calls finish.